On boot or media mount, the boot receiver decides whether to start the filter in clean mode. It reads and writes that decision through the older preferences helper, while the rest of the app is moving to a single shared settings store. If the two stores disagree, the "start on boot" setting is ignored and the clean-mode flags the service reads are wrong or missing. The receiver should read "bootAuto" and write "cleanMode", "tempCleanMode" and the sleep-helper flag in the same store the service and screens use.

Today the receiver calls PrefsHelper.init on the application context when it gets ACTION_BOOT_COMPLETED or ACTION_MEDIA_MOUNTED. It sets cleanMode to the inverse of getBoolean("bootAuto", true), writes both "cleanMode" and "tempCleanMode", then starts the REMOTE_SERVICE intent with setPackage. The "sleep.helper.filterv" action also writes a flag through PrefsHelper. The service and other screens are probably reading these keys through CacheFacade now. If the receiver keeps writing to the old helper, the service started right after boot will not see the clean-mode decision. The user's "bootAuto" choice, saved through the new store, will also be invisible here.

The fix is to switch every call in this receiver to CacheFacade: init, getBoolean and putBoolean. The comment about initialising first still applies, because at boot this receiver can run before any other component. So CacheFacade.init must stay ahead of the first read. I keep the key names and the "true" default for "bootAuto" unchanged, so a fresh install still auto-starts. I don't add any migration here. Copying legacy preferences seems to happen when the main screen first starts, so this receiver should not duplicate that. The stop-download branch does not touch preferences and keeps its existing behaviour.

A Robolectric test should start from a clean process state and init CacheFacade. It should store "bootAuto" as false, deliver ACTION_BOOT_COMPLETED, and then check two things. The next started service must have the action "protect.eye.filterv.REMOTE_SERVICE", and "tempCleanMode" must read back as true from CacheFacade. That pins both the intent and the store the flag lands in.